The home screen content rows misbehave. A 16:9 row with no per-row count from the server crashes the app on phones. Ad-banner rows ignore their configured count on phones. An item with a watch position but no duration crashes too. As cards scroll and get reused, some show another item's state: a leftover watch-progress bar, a padlock on a paid item, or an old thumbnail over an item that has none. Each row should fall back to sensible defaults and never crash, and every card should show only its own item's progress, access icon and image.

The adapter sizes each card from `contentCountDisplay`. The `rectangle_16x9` branch is the one place where a phone keeps its 1- or 2-per-row count, and it passes that string straight to `Integer.parseInt`. A null or empty value therefore throws. The existing comment already says so. I plan to fall back to "3", which is what the other branches force on a phone, so a missing count looks like every other row. This also applies on a tablet when the count is missing. That is still better than a crash, and no other default is visible here.

The last sizing branch has a condition that is always true. `!custom_ad_banner || !google_ad_banner` cannot be false, because no string equals both. So ad-banner categories get forced to "3" on phones along with everything else, even though the check clearly means to exclude them. Changing `||` to `&&` makes the exclusion work, and ad banners keep their own count. I should check that ad-banner rows always arrive with a usable count. Otherwise they now reach the later parse with whatever the server sent.

For watch progress, `content.duration.split(":")` runs whenever `play_duration` is set, and it does not check `duration`. A null duration throws here. If `duration` is empty I use an empty array instead. None of the 3-, 2- or 1-part branches match, so `durationInSeconds` stays 0 and no parse is attempted.

The other issues come from view recycling. The seek bar's max and progress are only set when they are greater than zero. A recycled holder showing an item with zero duration or zero watched time keeps the previous item's bar. I could add an else branch to reset them, but setting both on every bind, zero included, is simpler. With max 0 the bar clamps progress, so a zero duration just shows an empty bar.

The access-type block has the same flaw. The locked branch sets `R.drawable.padlock`, but the paid branch only makes the status icon visible. A reused holder can then show a padlock on a paid item. I will set the paid drawable, `lt_ic_warning`, there explicitly. Also, when an item has no thumbnail URL, the code sets the placeholder resource directly. A Glide request started for the holder's previous item can still finish later and overwrite it. Calling `Glide.with(...).clear(...)` on the thumbnail view first cancels that request before the placeholder goes in. The delete icon needs no change, since `onBindViewHolder` already hides it on every bind.

Tests should pin down several things. A 16:9 layout with a null or empty count on a phone binds without throwing and sizes cards to a third of the screen width minus the left margin. An ad-banner category on a phone keeps its configured count. An item with `play_duration` set and `duration` null or empty shows a bar with max 0. Binding an item with progress and then one with zero values to the same holder leaves max and progress at 0. A paid item bound after a locked one shows the paid icon, not the padlock. A URL-less item bound after an image item ends up showing the placeholder even after the earlier load would have completed.